The binding class for the discovered-device list item identifies its layout by a bare integer, 2131558553, in every inflate and bind path. That number is only meaningful for one particular resource table. If layouts are added, removed or renumbered, the class silently points at the wrong layout, and the cast to ListItemDiscoveredDeviceBinding fails at runtime. The class should always refer to the list_item_discovered_device layout, whatever id it gets in a given build. The same holds for the other binding classes in this package.

ListItemDiscoveredDeviceBinding has three methods that carry the layout id. The two inflate overloads that take a bindingComponent pass 2131558553 to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with null and false. The bind overload that takes a bindingComponent passes the same literal to ViewDataBinding.bind. The comments already say these must all agree and must match the layout this class belongs to. Nothing enforces that, because the value is a raw int that no tool ties back to the resource. Resource ids are assigned at build time, so a hardcoded copy can drift from the real id. When it does, the code still compiles but inflates or binds the wrong thing.

I'll replace the literal with R.layout.list_item_discovered_device and import com.beltarex.smartpool.R. I considered pulling the number into a single private constant so the three call sites can't disagree. That would only move the fragile number to one place. Referring to R makes the compiler resolve the real id and fails the build if the layout is renamed or removed. The parameterless inflate(LayoutInflater) and bind(View) overloads delegate through DataBindingUtil.getDefaultComponent() to the changed methods, so they follow along unchanged.

The same swap applies to the sibling bindings: ViewAnalogInputsBinding, ViewNewAuthorizationsBinding, ViewAuthorizationLevelBinding, FragmentCalendarBinding, FragmentColorPickerBinding and probably others. Any comment that quotes the number, like the one in FragmentColorPickerBinding, should name the resource instead. Each layout name must actually exist in R. A test should inflate each binding with both inflate forms and bind its root view. It should check that the right binding type comes back without a ClassCastException, and that bind on a view from another layout fails.